The packet parsers refer to one integer-keyed field record under several names and packages: PacketReader and SyncRecord, each imported from more than one package. Friend add applications should be parsed from the same single record type as the other models, so parsers and their callers agree on one type.

Today FriendAddApplicationImpl.fromPacket takes a PacketReader from the push.packet.property package. It returns null for a null reader and otherwise reads fields by integer tag, starting with getString(1) for the account and getString(2) for the next value. Other parsers do the same job with a PacketReader from a marshal package or a SyncRecord from record, marshal or property packages. These are probably all the same sparse tag-to-value map, so the same data has several incompatible names.

I will point this parser at the shared field map in push.packet.field and replace the old import. The method body can stay as it is, because the tag-based getString calls and the null guard behave the same. Every caller that builds or passes the old reader type has to pass the new one, and each of those files still needs a look to confirm it imports the new type. A test should check that a null input still returns null. It should also check that a map with tags 1 and 2 fills the account and the second field exactly as before.